In the easybuy hot-sell goods list, an item whose VIP price is 0 hides the current price and its currency icon and shrinks the remaining price to 14sp. Because the holders are recycled, a later item with a real VIP price that reuses the same holder still has its current price and icon hidden and its remaining price stuck at 14sp. Every item should show the correct price layout regardless of what the holder showed before.

Right now the bind code in EasybuyHotSellGoodsHolder sets both price texts. When Float.parseFloat(data.getVip_price()) is 0, it marks tvCurrentPrice and textMoneyIcon GONE and calls setTextSize(14) on tvRealPrice. Nothing handles the other case. Since a RecyclerView holder is reused, the hidden views and the smaller text size carry over to whatever item gets bound next. That is the bug: every bound state has to be set on every bind.

The fix is an else branch that sets both views back to VISIBLE and puts tvRealPrice back to its layout size. I don't want to hardcode a second sp value, because the real size lives in holder_easybuy_hotsell_goods and may change. Instead I keep the view's original size in a field, defaultRealPriceTextSize. I capture it from getTextSize() on the first bind, before anything changes it, and only when the field is still 0. The capture has to happen before the branch, or a first bind with a VIP price of 0 would record 14sp. getTextSize() returns pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX. A plain setTextSize(float) would read the value as sp and scale it a second time. I could capture the size in the constructor instead, but capturing on the first bind keeps the change small and does the same job.

A test should bind a zero-VIP item and then a nonzero one to the same holder. It should check that both views are visible and that the text size equals the size from the layout. Binding in the reverse order should give the 14sp state. parseFloat still throws on an empty or non-numeric VIP price, which this change does not address.